The helper that records a playback session in history no longer matches the history data model. It still uses the old field names for the stream URL and the time it was played, so the build fails. Each playback should again save a single history row per stream URL, with the play time and the saved progress kept.

Right now the helper looks up the current history item and builds a new HistoryItem from it. Title, type and the current time come from this call. Poster and category fall back to the stored values. playbackPosition, duration and isWatched are copied from the stored item, or default to 0L, 0L and false when nothing is stored. It then calls deleteHistoryByStreamUrl and insertHistory, so there is at most one row per URL. The problem is that it fills contentUrl and watchedAt. The model probably names these streamUrl and playedAt now. Other helpers are being moved to the model's names in the same way: Playlist now uses url, lastUpdated, liveCount and movieCount.

I am renaming the arguments in this helper rather than adding aliases or a second constructor to the model, because that would leave two names for the same field. The function also becomes savePlaybackToHistory. Its callers probably expect that name, the way the remove helper became removeHistoryByStreamUrlIo, but every call site still needs a check. The comment that mentions watchedAt has to be updated too. A test should save twice for the same URL and then check three things: there is one row, playedAt has moved forward, and position, duration and isWatched are kept.